The list adapters look up their item views through `R.ViewIds` (and in some files a bare `ViewIds` import) rather than the standard Android `R.id` identifiers. The business-history timeline adapter and its siblings should resolve views through the normal generated IDs. Then they line up with the layouts and the usual Android conventions, and they stop depending on an unclear parallel ID holder.

Right now `convert` in the business-history adapter fetches `image`, `view1` and `view2` through `R.ViewIds`, and it sets `tv_title` and `tv_context` the same way. It then applies the center-crop scale type and the first-item icon and line logic. The `ViewIds` holder is unclear to me. The standard place for layout view identifiers is `R.id`, which the build generates from the XML. Keeping a second naming path risks IDs drifting from the layouts. So I'll reference `R.id` directly instead of wrapping or aliasing it. The names stay identical (image, view1, view2, tv_title, tv_context), so behaviour should not change as long as the layout declares those IDs, which I should confirm.

This has to happen across every adapter that uses the pattern, not just this one. That includes the item adapter, the history and branch adapters, the core-personnel, event, competitor, Weibo and mechanism-member adapters, and others. In the files that import `ViewIds` or `R.ViewIds`, I need to drop those imports. After that, whether `ViewIds` itself can go still needs a look. A test should bind a few items and check that the title and content text land in the right views, and that the first-position icon still appears.